FilePickerFragment, the import-side file picker, and its sibling import and export fragments call the support library through short, unclear names. Examples are g(args), j(), n(), o(), a_2.a(...), drawer.g/e and .a(n().f(), "import"). Nobody can tell from the code what each call does, so reviewing or changing the import flow is guesswork, and the code may not match the support library the project builds against. I want these fragments to use the readable, standard support-library calls with the same behaviour: arguments, permission check, drawer opening, error text and the file-select dialog.

FilePickerFragment already extends Fragment and already imports ActivityCompat. Everything else it needs from the framework goes through opaque names. newInstance stores the path under "FULLPATH" and hands the bundle to g(args). onCreateView and setPath read that bundle back through j(). The directory button checks WRITE_EXTERNAL_STORAGE with a_2.a(n(), ...) and then requests it through ActivityCompat with request code 2. The status text view finds the drawer via n().findViewById and calls drawer.g(Gravity.START), then drawer.e(Gravity.START). The validation path looks up pls_select_file through o(). The dialog opens via .a(n().f(), "import"). Judging by the call sites, these are setArguments, getArguments, getActivity, getResources, isDrawerOpen, openDrawer, show and getSupportFragmentManager, with a_2 playing the role of ContextCompat.

The problem is readability and matching the real support-library surface, not any change in logic. So I map each call one-to-one to its named counterpart. I swap the a_2 import for android.support.v4.content.ContextCompat and keep ActivityCompat.requestPermissions as it is. I could add small private helpers that wrap these calls, but that would only put another layer of naming between the reader and the framework. The standard names already say exactly what happens. Control flow stays identical: the permission check is still against PERMISSION_GRANTED, and the drawer still opens only when isDrawerOpen(Gravity.START) is false.

The sibling fragments need the same treatment. ImportResultFragment has the same g/j/o/n and drawer calls. The export fragments ExportResultFragment, ExportPathFragment and ExportPasswordFragment additionally extend g and override a(...). They should extend Fragment and override onCreateView and onAttach, otherwise the framework would never invoke them under their real names. Other files in the project probably use the same short names, so I still need to search for any remaining call sites before building.

The renaming keeps existing edge behaviour. getActivity() can return null when the fragment is detached, and getArguments() is null if the fragment was built without newInstance. Those cases behave the same before and after, so I won't touch them here. Tests should check several things. newInstance should put the path under "FULLPATH" in the arguments. setPath should update both the arguments and the path text view. An empty or null path should show the pls_select_file string in the visible error view. The directory button should request permission with code 2 when it is not granted. Tapping the status view should open the start drawer only when it is closed. On the export side, the lifecycle overrides should actually be called.